The short-video result screen misbehaves when things fail. If extracting a frame fails, a stale seek request stays queued. If saving the cover image fails, the progress spinner never goes away, and the failure is swallowed instead of reported. The media retriever is also never released when the view is destroyed. All of these should be cleaned up properly.

Several error paths in ShortVideoResultFragment leave state behind. In the frame-extraction subscription, the error consumer only logs through LogUtils.logThrowable. That leaves pendingSeekTime set, so a later frame request probably acts on a stale seek. Clearing it in the error consumer is the simplest fix. When the cover is saved, bitmap.compress returning false is ignored. FileNotFoundException and IOException are caught, printed and dropped, so the stream probably carries on as if it had succeeded. The error consumer also never calls hideCircleProgress, so the spinner stays on screen.

I'll throw an IOException when compress fails and rethrow the caught exceptions, so they reach the subscriber's error path. That path then hides the progress. The finally block still closes fos either way. Last, onDestroyView only clears mSafeHandler. I'll release retriever there if it is non-null, and swallow any exception from release. I still need to check whether the retriever is used after onDestroyView, for example by an in-flight subscription. Tests should check that a compress failure hides the progress and does not report success, and that a frame error clears pendingSeekTime.